The app needs an ear training lesson screen that plays like the chord training details screen, with the same quiz flow and countdown, but with its own layout. When an ear training lesson finishes, the user should be taken back to the ear training lesson list, not the chord training list. Today the chord training details screen hard-codes both its layout and where it returns, so nothing can reuse it without duplicating the whole quiz logic.

Right now SubFragment_Chord_Training_Details inflates R.layout.subfragment_chord_training_details directly in onCreateView. In two places where a lesson ends (the dialog dismissal path and the later branch near the end-of-quiz handling), anything that is not "fav_training" replaces content_frame with Fragment_Chord_Training_Main.newInstance("", ""). Those two hard-coded choices are the only things stopping an ear training screen from subclassing this fragment. So I'll pull them into two package-private hook methods: one returns the layout id, the other builds the fragment to return to. The defaults keep today's values, so chord training behaves exactly as before. The subclass overrides only the hooks. A constructor argument or a Bundle flag for "mode" is the other option the code suggests, but that spreads branching through the class. Overriding keeps the base class unaware of ear training. The "fav_training" path still finishes the activity, and I'll leave it as it is.

What else is affected: the ear training layout has to provide every view id that onCreateView looks up (main_box_chord, chordname, and the rest), or findViewById returns null. MainActivity's back handling checks instanceof SubFragment_Chord_Training_Details, and a subclass would match it. So that branch needs to exclude the ear training subclass and let it handle back on its own terms. A test should confirm that chord training still returns to Fragment_Chord_Training_Main, and that the subclass inflates its layout and returns to its own list at both exit points.